In UpdateUtil, the app-version match check is written as a comparison wrapped in a redundant "? true : false" ternary. It reads clumsily and draws lint warnings. As part of a broader readability cleanup of the update module, this should read as a plain boolean expression with identical behaviour.

Right now isAppRelyVersionMatch is set by calling UpdateChecker.compareVersion(currentAppVersion, jsRelyAppMinVersion), testing whether the result is >= 0, and then feeding that boolean through a ternary that returns true or false. The ternary adds nothing, because the comparison already gives exactly that value. So the fix is to assign the comparison result directly, keeping the >= 0 threshold. That keeps the semantics: an equal version still counts as a match. I'm not going to touch compareVersion or how it treats null or malformed version strings. Whatever it does today, it keeps doing.

This belongs with the other tidy-ups in the module: clearer parameter and field names in UpdatePreference and RestClientBuilder, and dropping the final copies of variables that are probably effectively final in CopyModule and RestService. None of it is meant to change behaviour. A test should still confirm that an app version equal to, above, and below the minimum gives true, true, and false.